Today the publish button on the task tab opens the task form for any logged-in user, without checking real-name verification. Publishing a task should first look up the user's real-name status, and the publish-flow test has to keep passing once that lookup is in place.

In TaskHomeFragment, the click handler on ivPublishTask returns early when checkLogin fails and otherwise opens SendDynamicTaskActivity straight away. I'm changing that branch to call getUserAttestation() instead. That call probably requests /api/v2/user/realNameAuthenticationDetails and opens the form only for an accepted status. I still need to confirm which status values it treats as verified, and what it does on failure or on a status that isn't accepted, because the test depends on both.

After this, the test formFromTheTaskTabTakesEveryOptionNeedsAVideoAndIsPublishedWithItsCover clicks publish and expects TaskFlow.next to find the form. That now needs the backend to answer the real-name request. Before the click, I'll script a single answer with Backend.answerOnce: a success code and certificationStatus "2", which I expect is the verified value. I'm using answerOnce rather than a standing stub so the test also shows that exactly one lookup happens per tap. The test's later steps, filling in the form, the video and the cover, stay the same. A separate test for an unverified status would be worth adding.